Parsing a connect response crashes or misbehaves when the promotions block has whitespace or other non-element children between the promotion entries. Such nodes trigger a cast failure, and when some are skipped the "pre" priority promotion is recorded at the wrong position in the promotion list. Separately, asking the response for a currency value or for store-version information throws a null pointer exception when the server sent no currencies or no store versions. The response should parse tolerantly and answer these lookups with their normal "not found" results instead of crashing.

When ConnectResponse parses promotions, it loops over every child node of the first zones element and casts each one straight to Element. A DOM parser normally returns text nodes for the indentation and line breaks between tags, and comment nodes are possible as well. Casting one of those to Element throws a ClassCastException. The rootElement != null check that follows suggests the code already expects to skip some children, but a cast only yields null when given null, and item(i) never returns null within the loop's bounds, so that check does nothing today.

The fix is to take the child only if it is an instanceof Element and to leave rootElement null otherwise, so the existing null check does the skipping. I could filter by node type or collect the elements first. A conditional on the cast keeps the loop and its body as they are, which is the smaller change. Once non-element children are skipped, the loop index i no longer matches a position in promotionList, yet promotion_priorityindex is set to i for the "pre" promotion. It should instead be set to promotionList.size() at the moment the match is found. That assumes this promotion is appended next, so I need to check the later part of the loop and confirm that add happens after this point and on every path. Otherwise the index will still be wrong.

The lookup getters get the same defensive treatment. currencies and storeVersionItems are probably only filled in when the response contains those sections, so they can stay null. getCurrencyValueForKey already handles a null model by logging and returning -1, so a null map should lead to that same branch. getStoreVersionForKey then returns 0 and getStoreVersionModelForKey returns null. For getStoreVersionKeys I will return null rather than an empty array to match the null style of the other getters, though callers that iterate the result still need checking.

A test should parse promotions XML that has whitespace and a comment between entries, with a "pre" promotion not in first place. It should confirm there is no exception, that the list holds only the real promotions, and that the priority index points to the "pre" one. It should also call each of the four getters on a response with no currencies and no store versions and check the not-found values.